In the community suggestion screen, and likewise in the private and public repair screens, the permission prompts have a problem. The camera/storage prompts behind the image grid and the phone prompt behind the company phone icon do not reliably lead to the follow-up action. The prompts should behave the same on all three screens, so that granting a permission actually opens the picker, preview or dialer.

Today `CommunitySuggestFragment` asks for permissions through `AndPermission.with(fragment)`. It uses request code 200 for tapping an existing image, 100 for the add item, and 600 for the phone icon, which only fires when `companyTel` is non-empty. The grant/deny outcome probably flows back through the host activity rather than reaching the fragment-scoped request. That would leave the follow-up step stranded. Passing `act`, the hosting activity that BaseFragment probably provides, anchors each request where the result arrives. I prefer this over forwarding `onRequestPermissionsResult` from the activity into every fragment, which would add plumbing in several places.

The request codes, permission sets and rationale listeners stay as they are, so the existing code-based handling keeps working. The same swap is needed in `RepairPrivateFragment` and `RepairPublicFragment` (codes 300/200/400 there). One thing still needs a look: `act` must be non-null and attached when the click arrives. A test should grant and deny each permission from every entry point and check that the callback for the matching request code runs.